The registration fragments talk to their host activity through callback interfaces with generic names like StringPairCallback, beginDialogTransaction, onClear and onDismiss. These names say nothing about the registration steps they drive, so the flow is hard to follow. The callbacks should be renamed so that each one reads as a step of registration.

RegisterDreamFragment casts its activity to StringPairCallback in onAttach. It calls onPairSubmitted with the dream title and prompt to show them, and it calls beginDialogTransaction when the user finishes the step. RegisterActivity handles that call by showing RegisterPersonaFragment, so "begin dialog transaction" describes nothing that actually happens. The persona and trip details fragments have the same problem with onClear and onDismiss. The old interfaces also seem to be split around these odd verbs rather than around the steps.

I'll give each fragment its own interface. The dream one gets onStepShown(title, prompt) and onDreamStepDone, and the other two follow the same pattern. RegisterActivity implements all three, and since every interface declares the same onStepShown signature, one implementation covers them. The ClassCastException handling in onAttach stays as it is, and showPrompt still runs only after the cast succeeds. Any other code that uses the old interfaces still needs a look. A test should check that finishing the dream step moves on to the persona fragment and that the title lands on the action bar when one exists.